The model-stats row in the chat screen builds its label in a local variable called `str`. That name says nothing about what the variable holds. It should be renamed to describe the model label so the name-then-id-then-em-dash fallback reads clearly. Behavior must not change.

Today the lambda starts `str` at an em dash. If `getModelName()` is null it uses `getModelId()` when that is non-null. Otherwise it uses the model name. It then passes `str` to `ChatScreenParts.statRow("Modelo", …)`. The logic is fine. The trouble is that `str` hides the variable's meaning, and the comment above it is doing the explaining. I'm renaming it to `modelLabel` in its declaration, both assignments and the `statRow` call. I'm not restructuring it into an elvis-style expression, because I want the control flow, and the replace-group calls around it, to stay exactly as they are.

Edge cases stay the same: both values null gives the em dash, a null name with an id gives the id, and a present name wins. Similar generic locals in sibling code (`str`, `i`, `g`, `o`) are getting the same kind of rename. A test should check that the "Modelo" row shows the name, the id, or the em dash for each of those three cases.